The class holding the lazily created string resources is called TypeDescriptors. It holds no type descriptors at all, so readers of the audio settings screen and the playback notification code keep guessing what it is. Its doc comment only says it holds 66 lazy string resources and does not say which ones. I want the class to carry a name and description that say it is the string table for one contiguous range of resource keys, and every caller should read naturally. Resolved strings and behaviour must stay the same.

Right now the audio settings composable resolves integrationTitle, integrationDescription and integrationApps through TypeDescriptors. integrationApps is formatted with "Slack" and "Discord" as arguments. Other UI lambdas read primaryLabel and secondaryLabel from the same class, and the notification factory reads play and stop labels, sender and receiver lines, and connection titles from it. Each field is a LazyValue that resolves only on first read, and the name hints at none of this.

I'll rename the class to NotificationToPrefStringTable. The doc comment will describe the key range it covers, from "notification_audio_stream_disabled" to "pref_player_phone_call_fix_audio_focus_strategy_title", and say the 66 resources sit in key order. A name tied to the key range says what the table covers without claiming a feature the entries don't share. I considered splitting the fields into per-feature holders. That would churn far more code and risk changing which supplier and kind back each entry, so I'm leaving the fields and their initialization alone.

This is a mechanical rename of every reference. In this file that means the three StyledText calls. The argument order, font weight and composer flags stay exactly as they are. The same rename has to reach ComposeContentLambda3, PlaybackNotificationFactory and any other references. ErrorStrings.playbackTitle belongs to a different holder and stays put. Any leftover TypeDescriptors reference will fail to compile, so the build itself is the main check. A test worth keeping would resolve a few entries through the renamed class, for example integrationApps with its two app names, and confirm the text is unchanged.